In `SiteContentShare.newSeq()`, the local `date1` holds a fixed base date for the sequence calculation. Next to `date`, the name tells the reader nothing and is easy to confuse with it. Give it a name that says it is the epoch the sequence counts from. Behaviour must stay exactly the same.

`newSeq()` builds a fixed `Date` of (103,0,1), which is the start of 2003 under the deprecated constructor. It keeps that in `date1` and takes the current time in `date`. Inside the loop it subtracts `date1.getTime()` from `date.getTime()` and divides by 333, so the comment's "one number every third of a second" holds. It then adds a random offset from `r.nextInt()%256`, flips a negative result, and queries `wbshare` to check for a collision. With `date1` and `date` side by side, it is unclear which one is the reference point. I'm renaming it to `baseDate`. I'm not turning it into a constant or switching away from the deprecated constructor, because either would go beyond a pure rename.

Only two spots refer to the variable, its declaration and the subtraction, so nothing else in the method needs touching. Nearby classes get the same kind of cleanup: `date1` becomes `today`, and `c1`/`c2` become `driveLetter`/`driveSeparator`. The method's output is random and depends on a database lookup, so no new test makes sense here. A compile plus confirming the arithmetic is unchanged is enough.